Calls don't work from the contacts screen or the video-call home screen. Nothing there makes sure the socket signalling connection is running for the signed-in user. So outgoing calls never reach the callee, and incoming calls never ring. Opening either screen should bring the call signalling online once, for the current user.

Today ContactsFragment sets up the view model, refreshes it and builds the VideoMsnDialog. It never starts SocketService, so the "damage-" events it emits and listens for have no live socket behind them unless something else started the service first. VideoCallFragment has the same gap. I'll add a small startSocketService helper to both fragments. It checks isOpenedService against the SocketService class name so a running service isn't started twice. Before starting, it sets SocketService.userId from the stored userCode, because the service builds its socket URL from that static.

I could centralise this in the application class, but the service needs a signed-in userCode, and these screens are where calling happens. A shared base helper might be cleaner later. While here, the reconnect path in SocketService has two bugs: it appends a stray "damage" after userId, and it calls connected() where it means connect(). Both need fixing too. The contacts fragment also switches to assigning viewModel.comCode directly instead of calling setComCode.

Tests should check three things. Opening the screen queues a SocketService start that comes online. An outgoing call reaches the callee with the right roomcode and Name. An incoming call rings the dialog, and refusing it answers the caller.